The vearth urn renderer has a redundant cast to Block on the registered urn's .get() result, plus a Block import that exists only for that cast. Other files carry similar leftover casts and misleading names. I want the code tidied so it reads cleanly and compiles without the noise, with no change in behaviour.

The inner item renderer builds a reader VearthUrnBlockEntity at BlockPos.f_121853_ from the urn's default state. It gets that state by casting SkyVillageBlocks.VEARTH_URN.get() to Block and then calling m_49966_(). The registry object probably already returns a Block subtype, so the cast adds nothing. Removing it also makes the Block import unused, so that import goes too. It is the same cleanup as the casts being dropped in the fog, skin and data-generation code.

The one thing to confirm is that VEARTH_URN is declared with a Block-typed supplier. If it were a raw or wildcard type, dropping the cast would stop the code compiling, so the declaration in SkyVillageBlocks still needs a look. Behaviour stays the same because the state and position passed in are unchanged. No new test is needed. A successful compile, plus the urn still rendering as an item, covers it.